Several fields in the layout-matching code carry names that don't describe what they hold. The depth cache in LayoutNode is called a "key", LayoutMatch's last path index is called a "depth", and the matcher's layout cache is called a "style" cache. This makes the code misleading to read and maintain. These names should match what the fields actually store, with no change in behaviour.

In LayoutNode, getDepth lazily computes NodeUtils.depthOf(this) once. It stores the result in cacheKey, guarded by keyPending. Nothing about that value is a key; it is the node's depth, so I'm renaming the pair to cachedDepth and depthPending. The logic stays exactly the same: the flag starts true, is cleared after the first computation, and the cached value is returned afterwards. I'm not changing whether or how the cache is invalidated. Any reparenting concerns are a separate question that still needs a look.

The same confusion shows up elsewhere, so I'm fixing it together. In LayoutMatch, lastDepth actually records the previous pathIndex, which is compared to halve matchScore, so it becomes lastPathIndex. In LayoutMatcher, styleCache is a LayoutCache used via getLayout, setProcessIncludes and clear, so it becomes layoutCache. These are private renames, so no callers outside those classes change. Existing tests covering depth and match scoring should pass unchanged; no new test is needed beyond confirming the build.